Starting a BLE scan for tanker devices misbehaves. Each new scan should run for a full 10 seconds, but a stop timer left over from an earlier scan can end the new one early. The scan can also fail when the device list adapter has not been created yet. Repeated scans should behave reliably.

Right now every scan start posts a fresh method reference, this::fermaScansione, to the handler with a 10-second delay. Each method reference is a new Runnable instance, so I can't cancel an earlier one. If the user restarts the scan before the previous 10 seconds are up, the old callback still fires and stops the new scan early. I'll keep a single final Runnable field, stopScansione, call removeCallbacks on it before each restart, and post that same instance. That way only the most recent timer is pending. I'm not cancelling the delayed stop inside fermaScansione itself, because that function is also the target of the timer.

The second issue: bleAdapter.notifyDataSetChanged() throws a NullPointerException if the adapter hasn't been created yet. The catch block would turn that into an error report, and the scan would never start. When bleAdapter is null I'll build it with aggiornaBleAdapter(); otherwise I'll just notify it. To test, start two scans a few seconds apart and check that the second one lasts its full 10 seconds. Also start a scan before the list has been shown and check that it starts without an exception.